Three different classes are all called Logger2, and they behave differently: the one in the logging package only writes to logcat, while the ones in util and app.concurrent report by throwing. A call site reading "Logger2.error" does not tell you whether execution continues. Each should get a name that says what it does.

In the share-building lambda, two failure paths call Logger2.error from the logging package and then return null. The first is a file that already sits in the share directory. The second is an empty fileUris list. The null return is only reached because this Logger2 calls Log.e and returns. The util and app.concurrent classes with the same simple name throw instead, according to their doc comments. So a reader has to check the import to know whether the following return null is live code. I will rename each class after its behaviour: ErrorLog for logging, InputErrors for util, and StateErrors for app.concurrent.

I am not merging them into one class, because that would silently switch call sites between throwing and logging. In this file the renaming is just the import and the two calls. The behaviour stays the same, except that the Log.e tag becomes "ErrorLog". Anyone filtering logcat by "Logger2" will need to update. Every other importer of each class has to follow, including the zzbsh, zzbb and DispatchTask callers, and probably more besides. A test should check that sharing a file inside the share directory, or sharing with no files found, still returns null without throwing.